The generated response adapters, such as the one that reads MemoryDetailsHistoryQuery.Memory and its required totalBytes field, are built against a local set of GraphQL types. Those are the ResponseAdapter interface, graphqlapi.CustomScalarAdapters and graphqljson.JsonWriter. Meanwhile they already read input through Apollo's JsonReader. This mix keeps the adapters from plugging into the Apollo runtime, and the short helper names are hard to follow. The adapters should conform to Apollo's own adapter contract and use its writer and scalar types. They should read and write exactly the same JSON as today.

TotalBytesAdapter2 is a singleton adapter for MemoryDetailsHistoryQuery.Memory. Its fromJson checks the reader and the scalar adapters, then collects a Long totalBytes against RESPONSE_NAMES. Its toJson writes the "totalBytes" name and passes the boxed value through Adapters.e, so the Long goes through the same path it is read with. The reader type already comes from com.apollographql.apollo.api.json. The interface, CustomScalarAdapters and JsonWriter still come from graphqlapi and graphqljson. That split is the real problem: the class does not satisfy Apollo's Adapter contract, so Apollo code cannot accept it.

I'll switch the class to implement com.apollographql.apollo.api.Adapter and import Apollo's CustomScalarAdapters and JsonWriter. Once it writes through Apollo's JsonWriter, the field-name call becomes name instead of the unclear h1. Likewise, building RESPONSE_NAMES uses CollectionsKt.listOf rather than e. Apollo's reader and writer methods can throw IOException. So fromJson and toJson have to declare throws IOException, or this Java class will not compile against them. The other route would be to wrap the Apollo writer in a bridge to the old type and keep the old interface. But that preserves the very split I want gone, and every caller would still need converting.

Some things I am deliberately leaving alone, and they probably need a look later. These are the graphqlapi.Adapters and AdapterErrors helpers and the Intrinsics checks. The @Override comments that still say graphqlapi.ResponseAdapter are also stale, though harmless. I'm assuming Adapters.e still accepts Apollo's writer and scalar-adapter types after the switch, and that needs checking. The same migration has to land across the sibling adapters, including PercentageAdapter4, SystemAdapter5, TotalAdapter and TypenameAdapter6, at the same time. Otherwise nested compositions such as Adapters.d(...) would mix the two worlds.

A test should round-trip a Memory through toJson and then fromJson and get back the same totalBytes. The object it writes should have a single "totalBytes" key. A response missing the field should still fail on the required-field path rather than return a null.